The shop-editing fragments, including StructuredShopSectionEditFragment, get their view models through the unclear call AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...). This code is hard to read and is tied to an appcompat class that has nothing to do with view models. It should use the standard, readable lifecycle API for obtaining a view model.

In onCreate, StructuredShopSectionEditFragment unwraps the "shop_id" EtsyId from its arguments. It then gets a PoliciesViewModel by calling a static helper hanging off AppCompatDelegateImpl. From the arguments and the trailing .a(PoliciesViewModel.class), the helper probably builds a provider scoped to the fragment with the injected viewModelFactory and then fetches the model by class. That meaning is not visible from the names, and it makes this fragment depend on appcompat internals. I'll replace it with new ViewModelProvider(this, viewModelFactory).get(PoliciesViewModel.class). I'll keep the fragment as the owner so the scoping doesn't change, and keep using the injected factory. I'll also swap the AppCompatDelegateImpl import for androidx.lifecycle.ViewModelProvider.

The same pattern shows up in the icon, about-photo, about-video and seller-details fragments. Those get the same replacement, along with readable AlertDialog.Builder and LiveData.observe calls. The remaining use sites should get a look so nothing is left calling the old helper. For a test, I want to confirm that onCreate leaves viewModel as a PoliciesViewModel produced by the injected factory. I also want the same instance back when the fragment is recreated under the same owner.